The error-handling paths in the account repository are padded with throwaway temporaries. Several `!apiResponse.isSuccessful` branches assign an `if`/`else` result to a local `error` only to return it on the next line. One failure path builds `Void?` variables, `json1` and `json2`, that always hold null and are passed straight into `ResultWrapper.Failure`. This noise makes the token-endpoint error handling harder to read and review. The goal is cleaner, idiomatic code with exactly the same results, failure messages and HTTP codes.

In three places the `!apiResponse.isSuccessful` arm of a `when` computes `val error = if (...)`. The condition checks whether the request URL contains "authorizationserver/oauth/token". The arm then ends with a bare `error`, which only exists to make that value the arm's result. In Kotlin an `if` used as the last expression of a `when` branch is already the branch value, so the temporary adds nothing. Separately, a failure path creates `val json1: Void? = null` and `val json2: Void? = null` and passes them as the data argument. Those are just nulls with extra ceremony.

My plan is to make the `if` itself the final expression of each branch, dropping the `error` binding and the trailing reference. I'll pass `null` directly in place of `json1` and `json2`. I'm not restructuring the branching or merging the token-endpoint and non-token paths, even though some of their arms now look identical. The comments point out that the token endpoint decodes differently and that exceptions flow into the catch block carrying the HTTP code. Collapsing the branches would risk changing which path throws, so this stays a mechanical cleanup. The cart repository has the same patterns (`res`, `responseBodyErrors`), so I'm cleaning those up in the same pass for consistency.

One thing to watch is type inference. With the explicit `Void?` gone, `null` has to infer the same generic parameter for `ResultWrapper.Failure`. Because the neighbouring branches already pass plain `null`, that should be fine, but the compiler will confirm it. Tests should pin down that a failed token-endpoint call still yields a Failure with the response message and code, with and without an error body. They should also confirm that non-token failures are unchanged.